In the space device list screen, a device section that has been hidden never comes back. If a refresh or reload returns no lights, curtains, dimmers, "other" devices or infrared devices, that section is hidden. A later load that does return devices of that kind still leaves it hidden, so the user cannot see or control those devices without leaving the screen. Sections should reappear, expanded, whenever their category has devices again.

Separately, the W2 status query check treats some devices as gateways when they are not. It should pick up only devices whose type is exactly "W2Gateway".

In the load callback, each category list (mLightDevice, curtainDevice, dimmerDevice, mOtherDevices, and deviceTypes for infrared) is checked with CommonUtils.isListEmpty. When a list is empty, the code sets both the content visibility and the section container (setLlyLight and the matching setters) to View.GONE. Nothing ever sets them back to visible. Because the activity reloads on swipe refresh and rebuilds the adapters on every load, a section that was emptied once stays GONE for the rest of the activity's life, even after devices show up again.

I'll add the missing else branch. For light, curtain, dimmer and infrared, I restore visibility only when the section container is currently GONE, by checking getLlyLight() and the matching getters. I don't set it on every load, because the section also has a collapse/expand state tied to the content view and the arrow's selected state. If I forced content VISIBLE every time, a section the user had deliberately collapsed would pop open on each refresh. Gating on the container being GONE means I only act when the section was hidden for lack of data. In that case I show both container and content, and I reset ivArrowLight, ivArrowCurtain, ivArrowDimmer and ivArrowInfrared to unselected. That way the arrow matches the expanded content, assuming unselected means expanded. I should confirm that against the toggle handlers. The "other" section probably has no arrow or collapse toggle, since no arrow binding is used for it, so I simply set it visible whenever the list is non-empty. That is worth verifying in the layout.

The gateway flag has its own bug. `"W2Gateway".endsWith(mType)` is true for any mType that is a suffix of "W2Gateway", such as "Gateway" or an empty string. Those devices would be wrongly included in the status query. Switching to equals matches the other three type checks.

Tests should cover a load with an empty category followed by a non-empty one: the section becomes visible, its content is expanded, and its arrow is unselected. A section the user collapsed must stay collapsed across a refresh that still has devices. Other devices should reappear after being empty. A device with type "Gateway" must no longer be sent for the status query.